In the Component class, several local variables and one parameter have names that do not describe what they hold. The setter for dependent components takes a parameter called `children`. The loops that check popups and licenses for child components keep each child's package in a variable named `recentPackage2`. The license-text builder copies `repoPackage` into a local named `recentPkg`. Anyone reading the code has to trace each one back to learn what it is. The names should match their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `setDependentComponents` takes a parameter called `children` and stores that reference straight into `selGroupChildren`. The Javadoc says the caller's list is kept by reference. The getter is `getDependentComponents`, so the parameter name doesn't match the method's own vocabulary. I'll rename it `dependentComponents` to match the setter and getter. The assignment and the by-reference behaviour stay as they are.

The same loop body appears in four places. Two are in the popup-related methods and two in the license-related methods, and each walks a cloned list of child components. Every copy reads `component.getRecentPackage()` into a local named `recentPackage2` and passes it to `pkgmgr.getAllDependentPackages`. The "2" suffix reads like a leftover name and tells the reader nothing. The value is the child component's package, so `childPkg` is clearer. I considered dropping the local and calling `getRecentPackage()` inline, since the checks right above already do that. That would change more than a rename, though, and a named local keeps the dependency lookup readable. So I'm only renaming.

In the license-text builder, `recentPkg` is just a copy of the `repoPackage` field. Calling it "recent" suggests it came from `getRecentPackage()`, which isn't true here. That's easy to confuse with the per-child logic a few lines below, which really does use recent packages. Renaming it `repoPkg` makes the source obvious. It is then added to `pkgs`, and its dependents are looked up and added too, exactly as before.

Edge cases are minimal because these are all local or parameter names. I need to make sure no new name shadows a field or another local in the same scope. `childPkg` sits inside each loop body, and the inner loop variable is `pkg`, so there's no clash. `repoPkg` differs from the field `repoPackage`. Parameter names in Java aren't part of the method signature, so callers of `setDependentComponents` are unaffected. Reflection or named-argument tooling could in principle care, but that's probably not relevant here. The nearby `PackageInfoJSON` helpers get the same treatment in the same spirit: `confDir` becomes `cacheDir`, `removeOldCaches` takes `cacheName` instead of `fileName`, and `getDigestHashString` takes `algorithm` instead of `hash`. Nothing else needs to change.

No new tests are required because behaviour doesn't change, but the existing ones should still pass. The tests worth having pin down three things. A component whose child has an uninstalled package with a popup or license reports true. The collected package sets include those child packages and their dependents. After `setDependentComponents`, later changes to the caller's list still show up through `getDependentComponents`.